The level selector's paging code names its variables after worlds (worldIndex, worldToFocus, worldInFocus, worldSelectorAlpha) even though everything it handles is a level page inside the strip. Anyone reading the scroll, click or fade logic has to translate mentally, and "world index" is easy to confuse with the real world index that the level loader and level pages use. The names should describe what the values actually are: page indices and the selector's own alpha. Behaviour must stay exactly as it is: snapping, clamping, fading and click routing unchanged.

Today the selector works out which page is nearest the screen centre with GetPageCloseToCenter. It clamps that index into the range 0 to pages.size() - 1 in both onScrollFinished and the click handler, and eases levelPageStrip to -index * halfWidth with a half-second MoveXModifier. In onManagedUpdate it fades each LevelPage by its distance from centre, multiplied by the selector's own alpha. The logic is sound. The problem is only in the names: the index is called worldToFocus, worldIndexValid, worldIndex or worldInFocus, and the selector's alpha is called worldSelectorAlpha, although this class is the LevelSelector and these are pages.

That matters because a real world index exists nearby. LevelPage.AttachLevelButtons takes a worldIndex parameter, and the loader keys its background sets by world. A reader who sees worldIndex in BringPageToCenter could reasonably think the strip scrolls per world, or pass a world number where a page number is meant. I rename every page-position local and parameter to page* (pageToFocus, pageIndexValid, pageIndex, pageInFocus), and the alpha local to levelSelectorAlpha, to match the class.

I'm keeping this a pure rename rather than also restructuring, for example pulling the repeated clamp into a helper. Two call sites clamp the same way, and a helper would be tidy. But mixing a refactor into a naming fix makes it harder to confirm that behaviour hasn't moved, and the comments already tie the two clamps together. The same goes for OnActivated: it computes the page in focus into a local and never uses it. I only rename that local here. Whether it should do something is a separate question that needs its own look. The existing comments stay correct with the new names. The worked example of page 2 moving the strip to -1280 on a 1280-wide camera is still -pageIndex * halfWidth.

Beyond this file, I should check where "world" or "level" is used loosely for something else. Likely spots are camera dimensions named as world sizes, background lists numbered by level when they're indexed by world, and text or message variables whose names don't match their content. BringPageToCenter's callers pass its argument by position, as Java always does, so the parameter rename can't break them. Still, I should look at callers to confirm they really pass page indices and not world indices.

Since nothing observable changes, a test is mainly a guard that the rename didn't slip in a different variable. It should cover three things. Scrolling past the left end should snap to page 0, and scrolling past the right end should snap to the last page. BringPageToCenter(n) should target X = -n * halfWidth and tell selectedPageIndicator that page n is selected. Finally, a click after an overscroll should reach the clamped page and not throw an index error, and page alpha should scale with the selector's alpha.